The forecast screen no longer builds against the current code. It calls the tablet check and the weather alerts composable in ways that no longer match their signatures. It also uses the Material pull-to-refresh APIs, which are experimental, without opting in. The screen should compile cleanly again, and it should keep working the same way: phone or tablet layout, an alerts section only when alerts exist, and pull-to-refresh still reloading the forecast.

Right now `ForecastScreen` picks its layout through `MarketUtils.instance.isTablet()`. `WeatherAlertsSection` hands the alerts to `WeatherAlerts` using the named argument `weatherAlerts`. The pull-refresh box relies on `pullRefresh` and `rememberPullRefreshState` with no opt-in for `ExperimentalMaterialApi`. Alongside this, the alerts work is moving toward sharing the composable with radar: the view model is gaining an alerts flow and an alert-click handler, and `RadarScreen` opts into `ExperimentalTime`. So `WeatherAlerts` probably now takes its model under the name `model`, and the tablet check is probably reached directly on `MarketUtils`. I still need to look at both declarations to confirm.

I'll put the opt-in on `ForecastScreen` itself instead of the whole file, so it covers only the function that uses the experimental API. I'll keep the argument named rather than positional, because the rename then stays visible at the call site. The null handling does not change: `forecast.weatherAlerts?.let` still draws nothing when there are no alerts. Other callers of `WeatherAlerts` and of `MarketUtils.instance` probably need the same updates. Tests should pin down three things: the tablet versus phone layout choice, the alerts section rendering only for non-null alerts, and pull-to-refresh still calling `fetchForecast`.